The font sheet generator packs glyphs edge to edge horizontally and with only one pixel between rows. Glyphs whose antialiased pixels or overhangs extend past their advance width bleed into the neighbouring glyph's box. When a single character is rendered in the menus, stray fragments of adjacent letters appear. Each glyph's box on the sheet should contain only that glyph.

FontMaker lays out the sheet in two passes. The first pass walks the characters to count rows, advancing x by each glyph's charWidth and wrapping when the next glyph would pass SHEET_WIDTH. The second pass draws each glyph, writes its position into the binary file and advances by the same amounts, stepping y by LINE_HEIGHT + 1 when it wraps. The sheet height is rows * (LINE_HEIGHT + 1). Horizontally there is no gap at all. The advance width from FontMetrics is not the drawn extent: italic or kerned glyphs and antialias fringes can spill a pixel or two past it, and those pixels fall inside the next glyph's box. I want one spacing value applied in both directions. It goes into both x advances and replaces the hard-coded 1 in the y step and in the sheet height.

Both passes must use the same increments. If they do not, the row count from the first pass stops matching where the second pass really wraps, and glyphs get drawn below the allocated image. The wrap check still compares only x + width against SHEET_WIDTH, with no gap included. A glyph can therefore end exactly at the edge, which is fine. The widths and positions written to the binary file are unchanged in meaning: box positions move but box sizes stay the same, so the reader should still work. That still needs a look. A test should regenerate a sheet and check two things: every glyph's box is blank outside its own ink, and every recorded y plus LINE_HEIGHT fits within the image height.